The profile header's "Change avatar" control behaves oddly. Click handling and visibility sit on the row that holds the button, not on the button itself. Hiding it hides the whole row, and the tap target is wider than the button. Tests have to find it by its visible text. The button itself should take the click for the avatar picker and show or hide on its own.

Right now ProfileLevelBinding does not touch actionButton directly. On the initial binding it sets shareClickListener on actionButton.getParent(), and it applies actionButtonVisibility to that same parent. The comment says this is because the button and its "Change avatar" label are one control in a shared row. The catch is that anything else in that parent row gets hidden with it and becomes part of the hit area. Tests can't address the button by id, so they tap by label text. I'll bind both the listener and the visibility to actionButton itself and drop the comment. The other route would be to give the parent row its own id and keep targeting it, but that keeps the wider hit area and the hidden-row problem.

ChatBinding's send button uses the same parent pattern, so I'm fixing it there as well. Its listener goes straight onto sendButton, and the extra setEnabled on the parent is dropped. Whether each label should stay visible when its button is hidden still needs a look in the layouts. Tests should click R.id.profile_level_3 and R.id.chat_4 by id. Tapping the button should still open the avatar picker dialog, and clicking send should still settle the chat.